The Wi‑Fi list adapter and its view-holder factory are hard to read. Their parameters have opaque names like `i` and `mList`. Row types are matched by bare numbers such as 1, 2 and 3 instead of the adapter's named type constants, and the factory property is misleadingly called `mViewHolder`. There is also an unused nested class. The naming should say what each thing is, with no change in behaviour, so future edits to row handling are less error-prone.

Right now `WiFiAdapter` forwards `onCreateViewHolder` and `onBindViewHolder` to a property named `mViewHolder`. That property is really a `WifiViewHolderFactory` (a `MyViewHolderImpl`), not a holder. Both adapter overrides take a parameter called `i`, even though one is a view type and the other a position. Inside `MyViewHolderImpl`, `create` and `bind` switch on literals 1–5 while the adapter already defines `ITEM_TYPE_TOP` and the other type constants in its companion object. The fragment also builds rows with `WifiBean(1)` and `WifiBean(2)`. The empty `ClickListener` class in the adapter serves no purpose that I can find, so I'll drop it after a project search confirms it has no references.

I'll rename the property to `mViewHolderFactory` and use `viewType` and `position` as the Android API does. The factory's `bind` parameters become `itemClickListener`, `viewCache` and `wifiList`, and its branches switch on the `WiFiAdapter.ITEM_TYPE_*` constants. I'll update the fragment's call sites to match. `mViewHolder` is a public `var`, so anything else that assigns or reads it must be found and renamed.

The constant mapping has to match exactly: TOP=1, CLEAN=2, WIFI=3, LOST=4, AD=5. Any slip there would silently route rows to the wrong layout, which a renaming pass is meant never to do. I'll also fix the `initTopData` comment that calls the type 2 row a title row, since type 2 is the clean row. A test should pin down that each type constant yields the expected ViewHolder class. The unknown-type fallback must still return a `WifiViewHolder`.